The login screen cannot be set up on its own or exercised in a Robolectric test with a hand-injected presenter, because it is wired to an older module type and refers directly to the home and PIN-entry screens. Meanwhile the tutorial starts login through a hard-coded class-name string. I want login to be driven by the presenter the test harness supplies, and I want it to start home and PIN entry without compiling against those screens. Login itself should be launched through its own intent factory. Then the login flow can be tested end to end against the backend stub.

Today `LoginActivity.createPresenter()` returns a `BaseModule` built as `LoginModule(this)`. The test instead sets `presenter`, `credentialsProvider` and `analyticsLogger` through `HandInjectedApp.injector`, and the real `LoginPresenter` now extends `BasePresenter`. So the return type has to become `BasePresenter`. I return a `DefaultPresenter(this)` as the fallback, and the injected `LoginPresenter` probably replaces it. It still needs a check in `BaseActivity` that injection happens after `createPresenter` and wins.

`navigateToHome` calls `HomeActivity.intentFor` and `navigateToPinEntry` calls `EnterPinActivity.newIntent`, which ties this class to both screens at compile time. I switch both to `Intent().setClassName(...)` with the fully qualified names, so login no longer imports them. For the PIN screen I have to reproduce the extras by hand: "email" for the username and "password" for the password. Those keys must match what `EnterPinActivity` reads, which I still need to confirm in that class. A mismatch would fail silently at runtime, so this is the main edge case. `finish()` after going home and `startActivityForResult` with `REQUEST_CODE_PIN` stay as they are.

The direction flips for the tutorial. `TutorialActivity` currently names login by string, and it should call a typed factory on `LoginActivity` instead. I rename `newIntent` to `createIntent` and have the tutorial import it. Any other callers of `newIntent` need updating too. The test should pin down three things: an empty field keeps the button disabled, a wrong password surfaces the backend's message through the messenger, and a correct login starts an intent whose component is `EnterPinActivity` and carries the username and password extras.